When a recorded sequence is played back on the keyboard, the final note does not sound: its key is released instead of pressed. A one-note recording plays nothing at all. Every recorded note, the last one included, should be pressed and heard during playback.

At the point where playback reaches a recorded note, the code clears `recording`, looks up the button for `ni.viewId`, and then branches on `pos[0] < recordedNotes.size()`. Only when that holds does it call `setPressed(true)` and send an ACTION_DOWN through `handleTouch`. Otherwise it unpresses the button and sends ACTION_UP. Since `pos[0]` has probably already been advanced by the time this runs, it equals `recordedNotes.size()` on the last entry. So the final note is treated as a release and never plays, and a single-note recording stays silent.

I will drop the branch and always press the button and dispatch ACTION_DOWN. That treats the last note like every other one, and I find no reason here to single it out. I still need to check who releases that final key afterwards. Probably whatever ends the preceding notes, or stopping playback, lifts it, but I have to confirm the last key is not left stuck in the pressed state. A test should play an N-note recording and expect N ACTION_DOWNs. It should also play a one-note recording and expect that note to sound, then check that no key stays pressed once playback ends.